Opening a screen from the side panel is written out separately in several UI tests. The survey tests keep a public static helper that the about and sponsors tests borrow from them, and the exhibitors test has its own near-copy. The copies differ in small ways: which matching entry they pick, how long they wait afterwards, and what they are handed. Each one also pulls in drawer, recycler and Gson imports. Tests should be able to open a side panel entry by its key, and by its type when keys repeat, in one consistent way that every test shares. Separately, the survey check test should only claim what it actually checks.

Right now `SurveysTest.openFromDrawer` takes an unused `AppTest`, a `Phone` and the side panel `JsonArray`. It signs Asha in, launches to `FeedActivity` and scans the panel for the key. Because the loop runs to the end, it keeps the last match. It then opens `drawer_layout` at `GravityCompat.START` on that home activity and clicks row i+1 of `nav_recycler_view`, since the header takes row 0. `ExhibitorsTest.openMenu` does the same from a `FeedActivity` the caller already has. It stops at the first match and waits 300 ms, where the survey helper waits 500. `AboutAndSponsorsTest` reaches across packages into `SurveysTest` only to borrow this helper, and its `panel()` mixes setting the auth flow with fetching the array. The real need is a shared base-class helper, not another static method hanging off one test.

I'll put two methods on `AppTest`. `tapDrawer(key, type)` works on whatever screen is on top through `phone.drawer()` and `phone.top()`, so it is not tied to a `FeedActivity` reference. It reads the panel from `server.store.eventAppConfig(848)` itself, takes the first row whose key matches and, unless `type` is null, whose type matches too. Then it clicks that row plus one and waits 500 ms. `openFromDrawer(key)` signs Asha in, launches, and taps. It deliberately leaves the auth flow alone, so callers like `eventFeedback` and `AboutAndSponsorsTest.open` set type "1" first. Picking the first match instead of the last is a behaviour change for the survey callers. With unique keys it makes no difference, and where keys repeat the type argument is the way to choose. A key that isn't in the panel makes the loop run past the end and `get` throws, which is an acceptable loud failure in a test. I'll also give `signedInHome` an overload that takes a token and profile id, and use the plain form in `ParticipantsByTypeTest` where it repeated the sign-in, auth flow and launch steps by hand.

The survey and exhibitors tests then shed their drawer, recycler, `R`, `FeedActivity` and `JsonArray` imports. `ExhibitorsTest` drops `openMenu` and calls `tapDrawer("exhibitors", null)`. Whether `phone.drawer()` opens the same drawer the old code opened directly still needs a look in the phone host.

In `SurveysTest`, j25 also goes back, reopens "Event feedback", enters a bad email with the name empty, and expects the field error "Please fill Your name". That tail tests field ordering more than email format, and it rides on navigating back through the list screen. I'll narrow the test to the required choice: the toast "Please fill How was the event?", no stored response, and the button still reading "Done". I'll rename it `j25RequiredFieldIsCheckedBeforeSending` so the name matches what it checks. The drawer tests should keep proving that each key lands on its activity: surveys, about, sponsors, awards and exhibitors.